In ScreenOrientationHelper's constructor, the display rotation is compared against bare integers, and a comment has to explain what 0, 2 and 3 mean. That is hard to read and easy to get wrong. The rotation checks should state their intent directly, and the portrait/landscape mapping must not change.

When currentOrientation is 0, the constructor reads the display rotation from the activity's window manager. Rotations 0 and 2 map to orientation 0 (portrait), 3 maps to 2, and anything else, meaning rotation 1, maps to 1. The magic numbers only make sense with the comment next to them, and the comment could drift from the code. I want to compare against Surface.ROTATION_0, ROTATION_180 and ROTATION_270 and shorten the comment to the portrait/landscape rule.

I considered a switch over the rotation values, but the if/else chain with its catch-all else keeps unexpected values behaving as they do now, so I'm keeping it. The Surface constants equal the old literals, so the result is the same. The only extra change in this file is the android.view.Surface import. A test should probably check that each of the four rotations still produces currentOrientation 0, 1, 0 and 2 respectively.